The order-screen activity keeps its order state in a field named `estado`, and several of its views have names that do not match the rest of the screen. Helper classes such as the item-loading task reach into that field directly. The state field and those views are being renamed across the activity so the order-editing code reads consistently. Every helper must keep compiling and keep behaving exactly as it does now.

This task runs on a background thread. It walks `activity.estado.pedido.items`, looks each product up through `DatabaseHelper.findProductById`, and copies each found product into an `ItemSnapshot`. Only products that are found get their id added to `activity.estado.cache`. It then posts a runnable to the UI thread. That runnable fills `txtQtdeItens` with the item count and `txtVlrBrutoItens` with the formatted `grossValue`, and calls `updateEditableState()` when `podeEditar()` is false. Once the activity exposes the state as `pedidoState`, this file stops compiling, so every reference has to follow the rename. I am not adding a getter or an alias on the activity for the old name, because the other helpers use the field directly too and a second name would only keep the inconsistency alive.

Nothing else changes here. The loop, the null check on `obj`, the cache filtering and the UI-thread posting all stay as they are, and the views this task touches keep their names. The sibling helpers also need updating: the text watcher (`txtObsLetras`), the click listener and the editor action listener (`vlrUnitText`, `produtoDlgText`). Other users of `estado` probably still need a search. A test should confirm that, after loading, only the products that were found end up in the cache, the count label shows "# n", and a read-only order still triggers the editable-state refresh.